The callback's init hook takes a Notification (and a separate callback token type in the interface), which does not fit how cancellation is used. Callers who want to register their own cancel action cannot do so. The init hook should accept a general cancellable action instead, so cancellation plugs in uniformly.

Right now SafeSubscriber.onInit takes a Notification and wraps it in a NotificationSubscription before passing it to onLoaded. In the ResultCallback13 interface, onInit takes a CallbackToken. The signatures do not line up, and neither type really describes what the hook is for. The subscriber only needs something it can cancel when it is unsubscribed. I want onInit to take rx.functions.Cancellable in both places. SafeSubscriber would then wrap that in a CancellableSubscription before calling onLoaded, so onLoaded still receives a Subscription and nothing downstream changes. Reusing the existing Cancellable/CancellableSubscription pair avoids inventing another adapter like NotificationSubscription.

Every other implementation of the interface and every caller of onInit has to move to Cancellable, and those still need a look. The Notification import may become unused here. A test should check that unsubscribing the subscriber calls the Cancellable's cancel exactly once. It should also cover how a cancel that throws is handled.